In the appeal list's item binding in AppealActivity, the local SpannableString variables that build the refund amount and the appeal status text have cryptic names: unit1, statu and sta. They say nothing about what they hold, and they read like typos of "status". The names should state their content so that someone maintaining the list item rendering can follow it quickly. What users see must not change: same text, same colors, same order.

The adapter builds tv_refund_money_listitem from pieces. The amount is colored #ea3e3e and then followed by a "元" suffix held in unit1. The "1" suggests a sibling that does not appear in that spot. For status "3", tv_appeal_date_listitem is built from a plain "退款" (held in status), then a red "申诉中" in statu, then "……" in sta. With status, statu and sta side by side, the names are easy to mix up, and none of them says whether it is the label, the highlighted word or the trailing dots. I'll rename them for their content: unit for the currency suffix, appealing for the highlighted "申诉中", and ellipsis for "……". I'll keep status, since it really does hold the status prefix.

This is a pure rename. Each variable is declared and used only inside its own block, so nothing outside needs a look, and no other file refers to these locals. The setSpan range still uses the same object's length, so the red span covers the whole word as before. The branches for "4" and "5" and the other fields stay as they are. A check should confirm that an item with status "3" still shows "退款申诉中……" with only the middle part in red, and that the money line still ends in "元".